The search-as-you-type pipeline no longer fits together. The REST layer hands back observables of the older RxJava generation, while the search chain and its node-content loading step are built on RxJava 3 operators and schedulers. Search should again load, sort and post hits on the main thread.

Right now `SearchTextWatcher` takes `flow` from the REST call and chains RxJava 3 operators on it directly. These are `flatMapIterable` with `ListToIterable`, then `flatMap` with `NodeContentLoader`, then `ResultWrapperMapper`, followed by sorting and posting on `AndroidSchedulers`. `NodeContentLoader` does the same with `getNodeContent(...).map(SearchResultPairer(...))`. Both sources are probably RxJava 2 types, so the v3 operators and mapper signatures don't line up.

I could move the whole `RestAPI` over to an RxJava 3 call adapter, but that touches every caller. Instead I convert at the two boundaries by wrapping the v2 source and bridging it to a v3 `Observable`. This keeps errors and disposal flowing through the existing chain. The Kotlin types also need to agree, so `ResultWrapperMapper` has to declare `Observable<SearchHit>` instead of the nullable form. It still builds its result with `ObservableJust`, now given an explicit type argument. Its branch for a missing half still needs a look under v3. A test with a stubbed `RestAPI` emitting old-style observables should check that the hits arrive sorted on the main thread and that errors are only logged.